The UI view class (and several other classes in the UI engine and launcher framework) refers to libGDX types and members by short, unclear names: an import of `scene2d.d`, `Array` calls like `a(...)`, `b` and `d()`, and `Vector2` calls like `a(x, y)` and fields `d`/`e`. None of these match libGDX's public API, so the code cannot be built or maintained against the library. I want these places to use the proper libGDX names. Event capture and bubbling and touch hit-testing must behave exactly as they do now.

In UIView, `cancelOtherTouchFocus` takes a parameter typed as `scene2d.d` and passes it to `UIStage.cancelTouchFocusExcept`. The event-dispatch method collects ancestors into a `parents` array. It walks that array from the last index down to 0 for the capture phase, then from 0 up to its size for bubbling, and clears it in a `finally`. The hit-test loop writes x and y into the shared `sTempVector`, converts it into the child's space, and reads the two components back. Each of these uses a name I can't match to the libGDX API. In context, though, the meaning is clear: add, size, get, clear for `Array`; set, x, y for `Vector2`; and `EventListener` for the touch-focus listener.

The fix is a name-for-name mapping, not a redesign. I could have wrapped these calls in local helpers, but that would only hide the unclear names instead of removing them. Writing the standard libGDX calls directly keeps the code readable and lets the compiler check it against the real library. I must keep each call's meaning exactly. `parents.a(parentNode)` appends, while `parents.a(i)` is an indexed read, so the same short name maps to `add` in one place and `get` in another. The `.b` read is the element count in both loops, and the clear stays inside the `finally` so the array is reset even if a listener throws. For the vector, the first component read maps to `x` and the second to `y`. Swapping them would quietly break hit-testing.

The same kind of renaming is needed elsewhere. UIScene needs `Gdx.graphics` for its initial size and the same `Vector2` set/x/y changes in its own hit loop. TabHostView's XML element type becomes `XmlReader.Element` in `createTabIndicator`, `bindElement` and the abstract `layoutItem`, so any subclasses overriding those must be updated to match. The `UIStage.cancelTouchFocusExcept` overload that receives the listener probably needs its parameter type changed to `EventListener` as well; that still needs a look.

Beyond a clean build, a test should check three things. Capture handlers must fire root-first and bubbling handlers parent-first. A stopped event must end propagation in either phase. The `parents` array must be empty after dispatch, including when a handler throws. For hit-testing, a touch on a nested child should land on that child at the expected converted coordinates, even when it is not the first child checked.